The field names in ItemInfo (power, speed, cost, level) don't match how the game uses the data. The cache key is read as "power", and battle damage subtracts a "cost". Readers of the battle code get misled. The fields should be named for what they actually hold.

ItemInfo stores seven values through setAll and exposes them with getters named power, speed, defense, cost and level. The callers treat them differently. GameData.getItemInfo compares getPower() against the requested index to decide whether to reload, so that slot is really the item's id. BattleScreen2 subtracts getCost() of the equipped item from skill damage, so that value is an amount, not a price. The names hide this. It is the same kind of mislabelling I am fixing in SkillInfo and PlayerStats at the same time. I am renaming to id, kind, defense, amount and price and keeping the parameter order of setAll. That leaves the loader's calls, which pass values by position, still correct without touching how data is read.

Every caller of the old getters has to move over. That includes getItemInfo's cache check (now getId()) and the equip-slot subtraction (now getAmount()). Other users of getSpeed or getLevel on items probably exist in shop or inventory screens and still need a look. A test should confirm that setAll maps each positional argument to the matching getter. It should also confirm that getItemInfo reloads only when the id differs.